After the phone is rotated on the main screen, switching to the messages tab and back to the robots tab no longer refreshes the robot list. Going back to the robots tab after a rotation should reload and show the robots, the same as it does before any rotation.

Right now initVp always builds a fresh RobotListFragment and MessageCenterFragment and hands them to MainFragmentPageAdapter. After a configuration change, the FragmentManager restores its own instances of those fragments, and those are the ones actually on screen. The activity's mRobotListFragment and mSharedListFragment then point to new, unattached objects. Anything the activity does through those fields on a tab tap, probably a reload call, goes to a fragment nobody sees, so the visible list goes stale. My fix is to look through getSupportFragmentManager().getFragments() first and adopt any RobotListFragment or MessageCenterFragment found there, creating new ones only when none exist. I prefer this to rebuilding the adapter or tagging fragments, because the pager adapter already hands back the restored instances and the fields just need to match them.

On first launch nothing is restored, so both are still created new. The test should build LdMainActivity, recreate it, wait for the "Ld robot" row, tap the second bottom-bar child and then the first, and check that the row shows up again.